The report options presenter refers to its reactive types through short, unclear names such as `o_2`, `u_2`, `v_2`, `a_2` and `c_2`. Calls like `o_2.S(...)`, `a_2.x1(...)` or `v_2.I(...)` give no hint of what they do, which makes the screen's validation and data flow hard to review and risky to change. Several other presenters and handlers have the same problem. I want these types and their factory calls written under their ordinary reactive names, such as Observable, Scheduler, Single, BehaviorSubject and Disposable. The screen must behave exactly as it does now.

The presenter keeps the report form in a subject created with an initial `ReportData`, plus a second subject for field focus. It builds list items from the form and counts matching transactions when accounts are selected. It offers address suggestions by combining the address text with focus. On request, it validates dates and the address before building the report stream. Every one of these pieces goes through `o_2`, `u_2`, `v_2`, `a_2`, `c_2` or `o10.c_2`, and nothing in those names says which is an observable, a single, a scheduler, a subject or a disposable. The intent is only clear once I trace each usage. For example, `o_2.S(ValidationMacServiceThrowable(...))` is plainly an error emission, and `a_2.x1(defaultReportData)` is a subject seeded with a default.

I map each opaque name to the role its usage shows. `o_2` becomes Observable, `u_2` becomes Scheduler and `v_2` becomes Single. `a_2` becomes the BehaviorSubject in `reactive.subject`, and `c_2` from `s00` becomes Disposable. For the factories, `w1` becomes `create`, `x1` becomes `createDefault` and `o_2.p0(0)` becomes `Observable.just(0)`. `o_2.S` becomes `Observable.error`, and `v_2.I` becomes `Single.just`. The `o10.c_2.combineLatest` call becomes the Kotlin `Observables.combineLatest` helper.

I keep the scope to type names and these factory calls. The operator calls chained after them, such as `r0`, `u0`, `c`, `Y`, `P` and `J`, are just as unclear, but renaming them as well would widen the work and the risk. It could also collide with whatever extension or binding layer defines them, so they stay as they are for now. I also prefer real imports over fully qualified names here, because this file uses the types many times. The one-off `combineLatest` site can stay qualified.

The places that need care are where type inference matters. The `when` in the request path produces `Observable<FileEntry>`, and every branch must still infer to that type. Those branches are the four `Observable.error` validation branches, the missing-encrypted-id branch, the `else` "Not supported yet" branch, and the successful report call. Keeping the explicit declared type on `observable` keeps this pinned. The empty-accounts shortcut must still produce the same element type as `searchModel.search(...)` inside the `Y` mapping. In the suggestions path, the `Single.just(emptyList<AddressSuggestion>() to focus)` fallback must match the pair type of the lookup branch. Each `onSubscribe` override must match the observer's declared parameter type, or it no longer overrides anything and does not compile.

The other classes need the same treatment so the names stay consistent. These include the onboarding handler, the MFA challenge presenter and the edit address presenter, which also use these types. The shared base presenter's `addToComposite` and `SwallowingObserver` probably have to agree on the Disposable type, and that still needs a look. Constructor wiring that supplies `uiScheduler` should keep compiling, since only the declared type name changes.

Tests should pin down that behaviour is unchanged. Equal from and to dates should error with "'From' date can not be the same as 'to' date". A from date after the to date should get the "greater than" message. An address longer than 256 characters should fail, while a null address passes. A span over 94608000000 ms should give the 36-month message, and an unknown report type should give "Not supported yet". With no accounts, the count should be 0 and no search should run. The form subject should emit `defaultReportData` first. Running the presenter on a test scheduler should confirm that each subscription is still added to the composite.